UserLevelView still depends on the old utility APIs: an object-scoped honor drawable builder and a free-standing dp conversion function in the `util` package. Those helpers are being reorganized, so the view should use the relocated top-level honor builder and the dp extension from `app.util4`. It should keep building with the same 2dp border fallback and the same badge rendering.

Today the init block reads `UserLevelView_borderWidth` with a fallback of `dpToPxFloatInt(2).toFloat()` and truncates the result to Int. `showLevel` calls `HonorDrawables.buildHonorDrawable`. The helpers are moving to new homes. The honor builder becomes a top-level function in `ui.drawable2`, and the dp conversion becomes an extension in `app.util4`. So the imports and call sites here must follow. I change the fallback to `2.dpToPxFloatInt()` and drop the explicit `toFloat()`. `getDimension` needs a Float default, so this only compiles if the new extension returns Float; its name ends in Int and the old call needed `toFloat()`, so I still need to check that. I also need to check that its value matches the old one, or the default border width changes silently.

The arguments to `buildHonorDrawable` stay as they are: context, 1, levelIcons and the rest. Only the qualifier goes. Other callers of `HonorDrawables` and the old `util.dpToPxFloatInt` probably need the same migration elsewhere. A quick check is that the view still inflates with a 2dp border when the attribute is unset.